The test of foreign city names for a device that reports Cambodia is not reliable. The app reads the reported country once, when its settings class loads, so that class must load inside a sandbox where the Cambodian shadow is active before the app starts. Today it may not.

Right now RenvoTroProviderTest only names its CambodianDevice shadow in @Config. The class comment assumes that naming a shadow of its own is enough to give the test its own sandbox and to have the property answered before the app starts. The app's settings class reads the country once, when it loads. If a class loader already holds that class, and so a country read without the shadow, the test can see the wrong country. I don't want to depend on a shadow list quietly separating sandboxes. So I'll list "renvotro" in instrumentedPackages. Robolectric then builds a sandbox for this config, probably shared with no other test, and the renvotro classes, settings among them, load fresh inside it, where CambodianDevice is active.

The fix only touches the annotation and the class comment, which should now credit the extra instrumented package for the separate sandbox. I need to check that instrumenting renvotro doesn't break RenvoTroDBHelper or other app classes under Robolectric. The test should still pin down that a Cambodian device gets the foreign names, whatever order the tests run in.